Every background job in the collage editors (loading a template, picking an image or sticker, applying or reapplying a filter, reloading a piece, caching a cropped piece) gets its own single-thread executor that is never shut down. Each user action therefore leaves behind an idle thread that waits with no further work, and a long editing session keeps adding them. Jobs should still run off the main thread, and independently of one another as they do now, but each job's thread should end once the job is done.

Today this editor starts work with Executors.newSingleThreadExecutor().execute { ... } in loadTemplate, onMediaItemSelected, the crop-with-filter path, the filter-apply path, onStickerPicked and reloadHandlingPieceImage. The executor is thrown away right after execute. Its worker thread is not told to stop, so it waits for work that never comes. The base class's piece caching and the free-collage, polaroid and PiP editors use the same pattern, so the leak comes from one habit repeated everywhere.

I want one small helper on BaseCollageActivity, runInBackground(task: Runnable). It creates the single-thread executor, calls execute(task) and then shutdown(). shutdown() lets an already queued task run to the end and then lets the worker thread exit, so each job keeps its own thread for exactly as long as it runs. The obvious alternative is one shared executor or pool, but the comments here rely on per-call executors: repeated template loads are not queued behind one another, and two caches for the same path run in no fixed order. A shared single thread would serialize that work, and a pool would change the concurrency in ways I have not checked. Keeping one executor per call and only adding the shutdown keeps the scheduling as it is and ends the leak.

In this file the call sites switch to runInBackground { ... }. The early exit in loadTemplate changes from return@execute to return@runInBackground, because the label follows the function that takes the lambda. The Executors import goes away. Inside the lambdas, this still refers to the activity, because it is a plain SAM lambda just as before. So Glide.with(this) and the helpers that take the activity work unchanged. The other editors need the same substitution and import cleanup, including their return@execute labels. I should also search the files not covered yet for any remaining newSingleThreadExecutor calls.

A test should submit a task through runInBackground and check that it runs off the main thread. It should also check that the executor's thread has ended once the task finishes, which I can see from the live thread count not growing over many calls. A second check should start two tasks where the first blocks, and confirm that the second still completes, so that independent jobs are still not serialized.